The news feed can't cope when the backend leaves fields out. A banner reply whose data has no "infoes" array does not end up clearing the banner carousel. A news reply whose "server_time" is JSON null does not fall back cleanly. Both replies should be handled gracefully: the carousel ends up empty, the items still load, and the feed's timestamp falls back to the device clock.

BannerCallback today takes it["infoes"].toString() and hands it to Gson. When the key is missing, the lookup yields null and the call does not produce a usable list. NewsCallback reads data.get("server_time")?.asLong. The safe call only covers a missing key. A present-but-null value comes back as a JsonNull element, and asLong on that probably throws rather than reaching the currentTimeMillis fallback. So the fix is narrow. For banners, I make the lookup null-safe and turn a null result into an empty list, so onBannersLoaded still runs and empties the carousel. For news, I filter out JsonNull before asLong. That way the existing elvis covers both the missing and the null case, and I don't need a separate branch. I also update both comments so they state the new behaviour.

To pin this down I'm adding a test to NewsJobsTest. It drives both callbacks directly through the fragment's presenter with Response.success(BaseResponse(...)). First it sends banner data that is an empty JsonObject and asserts the Banner view's getRealCount() is 0. Then it sends news with one info and "server_time": null. The adapter should reach 6 items, which assumes the feed fixture already holds 5, and getCreatedAt() should be at least a timestamp taken just before the call. That checks the fallback really used the device clock.